On the save-and-share screen, the last click handler does nothing useful, because its onClick is declared native with no working body. Tapping "done" should return the user to the main screen, close the editor flow behind it and not leave stale screens on the back stack.

SaveAndShareActivity$8 keeps a reference to its activity, the same way the screen's other listeners do, but its onClick is a bare native declaration, so the button never works. The user reaches this screen through the editor's save action, which starts SaveAndShareActivity on top of the editor, and the editor probably sits on top of the main screen. So "done" should unwind that whole stack and not only close the current screen. The plan is to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the current activity.

A plain finish() alone would drop the user back into the editor, which is not wanted. CLEAR_TOP pops every activity above an existing MainActivity. Without SINGLE_TOP, MainActivity itself is probably recreated, which I accept for now. A test should tap done and check that MainActivity is at the front and that neither the editor nor this screen is still on the back stack.